News topic responses carry more metadata than we keep. Each topic has an identifier, a category and a section, and all three are dropped when we parse a topic. We need them on the topic object so callers can tell topics apart and group them. At the moment the reply's status fields also get in the way of this.

NewsTopic today holds only topic, keywords and docs, so the identifier, category and section that come with each topic are lost. I want to add uid, category and section as public String fields next to topic. The concern is ServerResponse: its status fields are named code and message, and reply objects probably inherit from it. If any parsed model ends up holding payload fields with those generic names, it would collide with the status. So I'm renaming the status fields to serverCode and serverMessage, along with the parameters of the static with helper, so payload fields can't shadow them.

Every reader and writer of response.code and response.message elsewhere probably needs updating. The parsing code also has to fill the three new topic fields. They should stay null when the payload leaves them out. A test should parse a topic that includes uid, category and section and check the values. It should also confirm that with still sets serverCode and serverMessage and passes a null response through unchanged.